The call's "more" sheet shows the camera entry backwards. When the camera is on it offers "开启镜头" with the camera-off icon, and when it is off it offers "关闭镜头". This happens in every role's layout. Tapping the microphone entry sends the request, but on success the app neither updates its own mic state nor changes the local microphone, so the user stays audible and the sheet keeps showing the old state. The sheet's taps should also route correctly from the menu entry's icon. Every entry should show the real state and actually do what it says.

The sheet builds its entries per role from LiveState. For the microphone it already pairs the on-icon with "关闭话筒". For the camera, all four role branches have the pairing inverted. With LiveState.cameraOn true they add icon_camera_off with "开启镜头", and otherwise icon_camera_on with "关闭镜头". The label the user reads is the opposite of what the camera is doing.

The fix is to swap the two camera entries in all four branches. When the camera is on, the sheet should offer icon_camera_on / "关闭镜头"; when it is off, icon_camera_off / "开启镜头". I could instead leave the entries alone and invert what the click handler does. But the comment in onItemClick says routing goes by icon resource id, so the icon is effectively the action key. Keeping icon and label together, and matching the icon to the action, means the existing branches in handleButtonClick keep their meaning. I still need to check that the icon_camera_on branch there really turns the camera off, probably through RalnoRiaManager.stopCamera, and that the other branch starts it.

onItemClick passes bean.icon into handleButtonClick. The entry model, BottomMenuItem, carries its icon as iconRes, and the adapter binds item.iconRes. Routing should read the same field, otherwise it won't compile or won't line up with what is displayed. Since iconRes also tells entries apart, each action needs its own icon. The camera swap respects that: each camera state still has a distinct icon.

The microphone response handler only toasts on a non-1 code and does nothing on success. Nothing updates LiveState.micState, and RalnoRiaManager.muteLocalAudio is never called, so the server records a change that the device never applies. On success I will flip micState between 0 and 1 and call muteLocalAudio(micState == 1). LiveState documents micState 1 as off, and muteLocalAudio(true) turns the microphone off, so the two agree. Flipping the stored value assumes the request was built from the current micState. That is probably true, but I want to confirm it where the request is sent. If it isn't, I should set micState from the value sent rather than toggling. On failure nothing changes locally; the user just sees the server's message. That is the right behaviour, because the server didn't accept the change.

Other pieces have to be in place too. LiveState is the shared home for role, room, guard, muted, micState and cameraOn. BottomMenuItem is the entry type for the adapter. RalnoRiaManager needs startCamera, stopCamera and switchCamera so the camera entries have something to call. The test setup also has to reset LiveState.muted, because state left over from an earlier test would otherwise leak in.

A test should run an accepted call and toggle the microphone. After the toggle, the SDK should report local audio as muted and the server should store the user's mic as 0. The test should then open the more sheet by its "OOOLiveMore" tag, tap the "静音" entry, and check two things: LiveState.muted becomes true, and the sheet is dismissed. It would also be worth checking that with cameraOn true the sheet shows "关闭镜头", and with it false shows "开启镜头".